The share-permission lookups for a device, both the device's share info and a given user's permissions, hand callers a list that may be null. Every caller has to null-check it. Callers should get a definite list that is empty when there is nothing, so the screens consuming it stay simpler and consistent.

In `SharePermissionRepository`, `getShareInfo` and `getUserPermission` are suspend functions. Each switches to `Dispatchers.IO` and wraps a callback from the `Axiom2SharePermissionService`, which it resolves through `ARouter`, in `suspendCancellableCoroutine`. Both declare `List<PermissionBrowseAndEditData>?`, so the nullability leaks into every consumer even where "no permissions" just means an empty list. I'll tighten both signatures to the non-null list type, so the contract states that callers always receive a list.

For this to compile and be honest, every resume path inside the callbacks must pass a non-null list. Any null or failed result has to become an empty list or an exception rather than null. I also need to check what happens when the `navigation(...)` call yields null, because the `?.` call then never reaches the callback. Callers that null-check or use `?:` on these results probably become redundant, and I should update them. A test should pin down that a successful result gives its list, and that an empty or missing result gives an empty list rather than null, for both functions.